When a PMT is parsed, the stream should record the elementary PIDs chosen for audio and video. Today it records the previous value instead, which is -1 the first time and the old PID after a change. Anything downstream that reads the stream's MPEG-TS audio or video PID therefore gets a wrong or stale number. The stored PIDs should match the ones the PMT just selected.

In the PMT handling of RTPDePacketizerMPEGTS there are four branches that select a PID: audio when the PID changes, audio when it is first found with audioPid == -1, and the same two cases for video. Each branch calls track.getStream().setMPEGTSAudioPID(audioPid) or setMPEGTSVideoPID(videoPid) and only after that assigns elementaryPID to the local field. So the stream always receives the value from before the update. On first detection that is -1, and on a PID change it is the old PID. The depacketizer's own audioPid and videoPid fields end up correct, which is probably why this went unnoticed. Only consumers of the stream see the lag.

The fix is to assign first and then publish, in all four places. I could pass elementaryPID straight to the setter, but the fix keeps the field as the single source of truth and is less likely to drift if the assignment changes later. Nothing else in the branches depends on the order. Logging, the codec assignment and RTPTrack creation are unaffected. A test should feed parsePMT one PMT with H.264 on 0x100 and AAC on 0x101 and check that getMPEGTSVideoPID and getMPEGTSAudioPID return exactly those values, which covers the first-detection paths. The PID-change paths are fixed by the same reordering.